The helper that turns a restart lambda's stored Compose changed-flags into updated flags lives in a JSON utilities class, where nobody looks for it, and other lambdas reach the same operation under a second name. The carousel, page-content and brochures restart paths should use one clearly named Compose flag helper, with identical flag values.

Today this lambda has three call paths, and each passes flags through UiJsonUtils.updateChangedFlags. CarouselComposable.showCarousel and ComposeHelpers9.BrochuresSection get the stored changedFlags with bit 0 set. AbstractKey.showPageContent gets the raw stored flags plus the fixed 3073 run through the helper. None of this is JSON work, so the home class is misleading. Elsewhere the same operation is also called as UiJsonUtils.changedFlags. I am moving every caller onto one Compose-focused holder, ComposeBits.updateChangedFlags. I prefer editing each call site over leaving a forwarding alias in UiJsonUtils, because an alias would keep both names alive.

The arguments must stay exactly as they are: the `| 1` on the stored flags, the literal 3073, and the raw changedFlags that showPageContent takes before the updated value. Only the receiver of the call changes. The other restart lambdas, such as DeferredRenderInvoker, ComposeLambdaWrapper4, MultiArgComposableLambda and ComposeLambda16, need the same update. Any leftover callers of the old names still need a search before the old entry points can go. A test should pin that each branch passes the same flag values as before, for example that stored flags of 6 arrive as 7 before the update and that page content still receives 3073.